Many toasts in RczfSearchActivity and other screens pass the bare literal 0 as the duration to Toast.makeText. This works, but it is hard to read and lint flags it. The messages should keep showing for the short duration, with the intent stated by name so the code is clearer and the warnings go away.

In RczfSearchActivity's result switch, the messages for -2002 (scan failed), -2004 (device connection failed) and the default connection-failure case call Toast.makeText with 0 as the duration. In the -2002 and -2004 cases the call is on one line. In the default case the 0 sits on a continuation line. Toast.LENGTH_SHORT has the value 0, so putting the named constant in place of the literal changes nothing at runtime. Toasts still display for the short duration. I leave the message text and the 3001 charging toast as they are, since the 3001 argument continues past what I'm touching.

The same literal shows up across the project, including getSharedPreferences("policeInfo", 0) calls, which read better as MODE_PRIVATE. So I'm sweeping those files together for consistency rather than fixing just this one. There's no behavior to test beyond confirming it compiles and that lint no longer flags these calls. A quick manual check that the scan-failure toast still appears is enough.